AndroidDevice's fastboot and "new" flags are being turned into ordinary properties. The adb server service and the device listing service still use the old accessors and no longer build. Both flags must still be set on every fastboot device these services report.

Today the adb server service builds an AndroidDevice when a fastboot USB device attaches and again when one detaches. In both places it fills in device and serial, then sets the two flags through a bare fastboot property and a Java-style setNew(true) call. The device is then put into the connected or disconnected intent under "key.android.device". The device listing service sets the same fastboot flag on its adb devices. AndroidDevice probably now declares these booleans as Kotlin properties named isFastboot and isNew. So the old property name and the setter call no longer resolve, and every caller has to move to property assignment.

I could add shims to AndroidDevice that keep the old names. But that leaves two ways to write each flag. A plain rename at the call sites is cleaner, and the values assigned stay the same: true for both flags. Any other callers, and the code that reads the flags from the intent extras, still need a look. A test should check that a device read back from the connected and disconnected intents still reports fastboot and new as true, along with its serial.